ClueClickListener still uses raw List casts and manual Integer unboxing to read a word's first cell from crossword.wordCells. This makes it noisy, loses type checking and needs a List import. The wanted outcome is the same clue-tap behaviour written with the typed collection directly.

When a clue is tapped, onClick parses the view's tag as a word index. If that word is not already selected, it turns autoAdvance off, sets selectedCell to the word's first cell and calls selectWord. Reading that first cell currently goes through a raw List cast and an Integer cast on wordCells.get(...).get(0). Elsewhere, CrosswordLayoutTask is being moved to index wordCells.get(k).get(l) directly. That is probably because wordCells is, or is becoming, a generically typed list of integer lists. Once it is, the casts here are redundant and the java.util.List import goes unused.

I will drop the casts and read wordCells.get(index).get(0) straight into selectedCell, relying on auto-unboxing. I will remove the import too. I'll keep the repeated Integer.parseInt calls and the condition as they are so behaviour cannot drift. A test should confirm that tapping an unselected clue selects that word and puts the cursor on its first cell with autoAdvance false. It should also confirm that tapping the already-selected clue changes nothing.